The relay popups talk to RelayActivity through messages keyed by bare integers. Button handlers set what to 96 or 97, and they pass relay pole choices as 1, 2 and 3. The doc comment even has to warn that the pole values do not follow button order. Nothing in the code ties these numbers to the activity's switch cases or to the native relay's pole meaning. That makes a mismatch easy to introduce and hard to spot. I want every sender and receiver of these messages to use shared, self-describing names, with no change to behaviour.

Today each button in InitRelaySecond builds a Message with what = 96, the current channel from context.getIndex() in arg1, and a seconds value of 1, 3, 5 or 8 in arg2. Then it sends the message through context.getEvent(). InitRelayPole does the same with what = 97, and arg2 is 2 for the "no" button, 3 for "nc" and 1 for "auto". On the receiving side, RelayActivity's handler switches on 96 and 97. It calls mRelays[arg1].activate(arg2) or doSwitch(arg2). The meaning of each number lives only in log strings and comments.

The real problem is that these integers are a protocol with no single definition. The activation seconds really are just numbers, and they match the button names, so they can stay literal. The pole values are different. They are codes the native relay layer interprets, and their order (auto = 1, no = 2, nc = 3) is not obvious. The old comment exists only to warn about that.

I plan to use the event constants on Event for the message ids: PEERRELAY_ACTIVATE and PEERRELAY_SWITCH. RelayActivity already logs those names, so they are clearly the intended identifiers. For the pole argument I'll use RelayPole from the native PeerSDK package, with NO, NC and Auto, instead of defining local constants in each popup. The pole is a property of the native relay, and RelayActivity already reads it through getPole() to choose a layout. A single shared type means the popups, the status popup and the activity all agree by construction. Local constants in the popup would just duplicate the magic numbers in a new place.

The same numbers appear elsewhere, so those places have to change in step. PopupWindowRelayPole sends 96 with the same four durations. PopupWindowRelayStatus sends 97 with 3 for closed and 2 for open. RelayActivity's handler cases for 19, 96, 97 and 37 should become the named events. Its UI handler's 161 and 162 should become CHANNELNAME_SET and PANEL_INIT. The layout comment that mentions pole 0 should name Legacy. While I'm in there, I'll fix the "inddex" typo in the switch log. PopupWindowRelay and PopupWindowRelayStatus need the RelayPole import. Event is referenced unqualified, so I should check that it resolves from this package without an import.

The main risk is silently changing a value. RelayPole.NO, NC and Auto must keep exactly 2, 3 and 1, and the Event constants must equal 96 and 97. Otherwise the native doSwitch would receive a different pole, or the handler would drop the message. These have to be compile-time constants, because RelayActivity uses them as switch case labels. Being switch labels also means a mistyped value would likely collide or fail to compile, rather than slip through. I'll rewrite the InitRelayPole comment so it no longer claims the values are out of button order, since that detail now lives in RelayPole.

A test should pin the numeric identity: PEERRELAY_ACTIVATE == 96, PEERRELAY_SWITCH == 97, and RelayPole.Auto/NO/NC == 1/2/3. It should also check that clicking each button in both popups posts a message whose what, arg1 (the current index) and arg2 match the previous literals. For the status popup, it should check that "on" sends NC and "off" sends NO for the clicked relay.